When the app's process is killed and the Gre activity is restored from its saved state, the restored words have no context. The board should come back with the same letters, word list and struck-through found words as before, without failing when the words are compared.

Gre restores its state from the "solution" and "found" parcelable lists and from the serialized "board". The existing test probably only covers an in-process restore, where the Bundle may still hold the original Cc objects. After a real process death, each Cc is rebuilt through its Parcel constructor, and that constructor does not parcel the context. So a restored word has a null context. Building foundWords as a HashSet, or embedding a word, can compare words, and that comparison probably needs the context. Parceling a Context is not possible, so the simplest fix is for Gre to hand itself to each restored word. It does this through a Cc setter, right after reading each list and before embedWord runs or the set is built.

The test has to force a real round trip. It writes the saved Bundle into a Parcel, rewinds the position, recreates the Bundle, and sets Cc's class loader. Then it builds a new Gre from that Bundle and checks that the letters, the words and the struck-through found word are unchanged.